In the novel detail screen, a few spots bind a value to a single-use local variable and then read it once on the next line. This happens where the interstitial ad is randomly decided and where the three recommended book covers are set. These throwaway locals add noise without making anything clearer. Tidy them away so the code reads more directly, keeping behaviour exactly as it is.

Two places in XWNovelDetailActivity hold a value in a temporary local for no reason. First, for the listed mSrcType values, a Random seeded with System.currentTimeMillis() is kept in rad, its nextInt(100) < 50 result goes into a boolean a, and a is then tested before XWFrameActivity.showInterAD(). Second, each of book1, book2 and book3 has its getCover() result stored in sCover1 to sCover3 and then passed straight to XMViewUtil.setCoverData. None of these locals is used anywhere else, so I can fold each expression into the single place that reads it. I'll create the Random inside the if condition and pass getCover() directly into setCoverData.

The semantics don't change. Each expression is still evaluated exactly once and in the same order, and the seeding and the 50-of-100 threshold stay the same. I'm not touching the ad-decision logic or the cover handling themselves, only the layout. Because nothing observable changes, there is no new behaviour for a test to cover. I'd just build and check that covers still load and the ad path still compiles. The same clean-up pattern applies in the related read activities.